Streams across the device and Bluetooth code are typed with the custom reactive.Observable3 wrapper instead of the standard RxJava io.reactivex.Observable. Callers have to wrap, convert or special-case them. Everything, including the injected readiness stream factory, should expose and accept plain RxJava observables.

Right now the factory s_2 implements Factory<Observable3<Boolean>>. Its get() reads an int and a Settings from two providers and delegates to the static c(int, Settings). That method passes the result of a_2.d_2.w(applicationContext, settings) through Preconditions.f and returns it as Observable3<Boolean>. The rest of the code is moving to io.reactivex.Observable in the same sweep: DeviceApi, ServoTracker, GimbalController, DeviceConnectionPresenter and PreferredPhy. That probably includes whatever module method w returns. If s_2 keeps the old type, the generated binding no longer matches the provided type, so it has to follow.

Here the change is purely a type swap in three places: the implements clause, get() and c(), plus the import. Logic, the @QualifierMetadata for Named and the parameter names all stay the same. The odd parameter name applicationContext on a plain int stays, as the Javadoc notes. Rather than hand-adapting with a wrapping call, I rely on the provider method returning Observable directly. I still need to check that w's return type and every injection site for the Named Observable<Boolean> are updated too. The test should be a compile check, plus confirming that the injected stream emits what w produces.